SessionInfoProto.parseFrom declares that it throws an unclear exception type, zzape, from a Firebase auth internal package. The proto classes and their callers should use the protobuf InvalidProtocolBufferException consistently, so parse failures can be caught and understood by a recognizable protobuf exception type.

Right now SessionInfoProto.parseFrom delegates to ProtoMessageBase.parseFrom with DEFAULT_INSTANCE, the ByteStringValue and the EmptyMapHolder. Its throws clause names zzape, imported from com.google.android.gms.internal.firebase_auth_api. That name is unclear, and it ties this class to an internal Firebase auth package even though the surrounding code is Tink key serialization. Sibling classes like ProtoMessage, and callers like AesCmacVariantHolder and FontXmlAndTinkSerializer, are moving to com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException. SessionInfoProto has to move with them, or its signature stops matching the catch blocks that wrap parse errors in GeneralSecurityException.

The fix is to swap the import and the throws clause and leave the method body alone. I don't wrap or convert the exception here, because callers already catch it and either rethrow it as GeneralSecurityException or log a warning and return null. The remaining question is whether ProtoMessageBase.parseFrom itself declares the Tink shaded type. It probably does, but I still need to check, or this won't compile. A test should feed a malformed ByteStringValue and assert that InvalidProtocolBufferException is thrown.